The tab screen's layout binds to view-state members that TabHolderScreenViewState does not provide. These include per-view visibilities for the URL bar, forward and refresh buttons, web view, bottom bar, brand links and title, enabled flags for the end-drawer options, and a text colour. As a result the screen cannot bind, and browser tabs and the home page cannot show the right controls.

TabHolderScreenViewState already works out a few coarse values: browserTabVisibility, browserToolbarVisibility, homePageContentVisibility, homePageScreenVisibility, isBrowserTab() and getTabIconColor(context, isEnabled). The layout, and probably the new TabHolderFragment that sets it up, wants one member per view instead. I'll add thin properties that map onto those existing values rather than copy their logic. The URL field, forward and refresh buttons, and web view follow browserTabVisibility. The bottom bar follows browserToolbarVisibility. The brand-link tabs follow homePageContentVisibility, and the title follows homePageScreenVisibility. getTitleTextVisibility takes a context only because the binding calls it that way; it doesn't use it. getTextColor just forwards to getTabIconColor, so tab icons and drawer labels share the enabled and disabled colours.

For the end drawer, history, bookmark and new-tab are always enabled and share-with-friends is always visible. Only the options/copy-link entry depends on isBrowserTab(), since there is no page link to copy on the home page. Tests should check each visibility on both a browser tab and the home page, that isOptionsButtonEnabled is false on the home page, and that getTextColor matches getTabIconColor for both enabled states.